The paged query for water-source bases (queryListByPage under /dc/att/swhs/base) should accept a district code as its adCode filter and return every source registered inside that district. This matters because users browse sources by administrative area, and that lookup should be covered by a test.

The controller test for the swhs base covers saving and reading, but nothing checks the paged list at /dc/att/swhs/base/queryListByPage when it is filtered by area. A district-level adCode is a short prefix padded with zeros, as in the county plus "000000". The query probably has to treat that as "everything under this area", not as an exact match. Sibling tests for intakes and inspection registrations are getting the same kind of check, so the area filters should behave the same way across these pages. Whether the swhs query already does this still needs a look.

For the test I pick a random county prefix starting with "8", and I replace zeros with ones so the code stays distinct and non-zero. I post two sources under that code, then query with the same adCode at pageNum 1 and pageSize 10. The total must be exactly 2. The random prefix keeps earlier runs and other data from inflating that count.